The UI test helpers for waiting until the main looper is idle, and for collecting the visible texts under a view, can only be reached through the movements test base class. Test suites outside the movements screens need the same waiting and text collection, but they should not depend on a movements-specific base. These generic helpers should be shared by every screen test, and the movements tests should use the shared version.

Right now TransferTest and its sibling movement tests extend MovementsScreen and call MovementsScreen.settle() after clicks, and some of them call MovementsScreen.texts(view). Neither helper has anything to do with movements. settle just drains pending UI work, and texts gathers strings from a view tree. Tests for other screens, probably the ones that import FiltroActivity, PinActivity, BottomNavigationView and KakeboDB, want the same behaviour. I plan to move these two into a shared Screens class in the com.dalvavo.kakebo2 test package. Copying them into each base class would let the copies drift apart, and making every test extend MovementsScreen would be the wrong coupling.

In TransferTest the only edit is swapping MovementsScreen.settle() for Screens.settle() and adding the import. The movement-specific helpers stay on MovementsScreen: start, dialogView, chipOtherThan and query. One test file imports settle statically. I still need to check whether MovementsScreen keeps delegating methods or drops them, and to update every caller to match. The behaviour must not change, so the existing assertions on the stored Movimento rows act as the test. TransferTest, for example, still checks tipo, importo1 and both account names after the transfer.